Validation errors are gathered in several different collector types, and there is more than one ValidationException class. Model objects and the exception therefore disagree on what they pass around. We want a single error type shared by the validate methods and ValidationException, so errors flow through unchanged.

Right now ValidationException keeps a MessageLog. Its constructor takes one, getMessageLog returns one, and the add helpers write into it through addErrorList. Meanwhile the model classes (DdnsUpdateMethod, LdapParameters, TypedAction, DhcpRelayServer2, SmartLicenseRegisterId and others) take a ValidationErrors. They also import ValidationException from either rest.support or rest.api.validation. So errors collected during validation are held in a different type from the one the exception carries. I would rather not add an adapter between the two. Instead I'll make ErrorResponse the one collector. The field, the constructor parameter and the return type of getMessageLog all become ErrorResponse. I'll keep the getMessageLog name so existing callers still compile.

This class probably becomes the single ValidationException that the model files import from rest.model. Each validate signature switches to ErrorResponse, and the old imports go. ErrorResponse has to offer addMessage and addErrorList with the same arguments. Any call to isValid needs a careful look, because the new type's query may not mean the same thing. A test should check that messages added through the exception come back from getMessageLog, and that getMessage still builds its text from that log.